The client setup in OkHttpFamily does not read as, or probably build against, the standard OkHttp builder API. Its calls are single letters (a, b, A) whose meaning is unclear, and the cookie jar type it uses no longer matches the one the rest of the networking code expects. This blocks anything that needs the shared clients, such as building Retrofit services over the API client. The setup should be written against the named OkHttp API, using the project's cookie jar. Every client must keep the same configuration it has today: retries, timeouts, DNS and where each interceptor sits.

Today initClients creates one cookie jar and puts it on a base builder. It then builds the papa client from that builder with retries on, and derives the api, image, web, ws and video-cache clients from the papa client through A(). The ws client gets a 60000 ms connect timeout, a 2147483647 ms read timeout and retries. The file-download client starts from a fresh builder, so it has no cookie jar, and gets a 20-second read timeout and retries. buildClient runs the decorators and sets SmartDns only when the type is in proxiedTypes and ProxyEnabledChecker.isEnabled says yes. It then adds the interceptors whose predicate accepts the type: entries from networkInterceptorRules through a(...) and entries from appInterceptorRules through b(...). None of these single-letter calls names its purpose, and the cookie jar type should be the project's ZhihuCookieJar.

Other networking code is moving to plain OkHttp and RxJava names, such as chain.request(), Request.Builder and PublishSubject. A new Retrofit entry point passes OkHttpFamily.apiClient as the client, which probably requires it to be an ordinary okhttp3.OkHttpClient. So I map each call to its real builder method by its arguments and position. The argument-less build at the end becomes build(), and A() becomes newBuilder(). a(jar) becomes cookieJar, a(true) becomes retryOnConnectionFailure, and the timeout pair in the ws chain becomes connectTimeout then readTimeout. The lone b(20, SECONDS) becomes readTimeout, a(SmartDns) becomes dns, and a(interceptor) and b(interceptor) become addInterceptor and addNetworkInterceptor.

I keep each rule on the same method it uses now rather than reordering by the map names. It does read oddly that networkInterceptorRules feeds addInterceptor while appInterceptorRules feeds addNetworkInterceptor. Whether the names or the placement are right needs a separate look, not a quiet swap during this cleanup. Writing a fresh builder for each client instead of newBuilder() would also change behaviour. Derived clients today inherit the papa client's cookie jar, retry flag and PAPA-type interceptors, and stacking their own type's interceptors on top is the current behaviour, which I keep.

Things to watch: the file-download client must stay on new OkHttpClient.Builder() so it keeps no cookie jar and none of the papa interceptors. The ws read timeout stays at 2147483647 ms. Dns is set only inside the proxied-and-enabled branch. The cookie jar field keeps its odd name, connectivityInterceptor, and only its type changes. Other places that refer to the old jar type or call these clients probably need the same renaming and still need a check. Net, for example, rebuilds its Retrofit whenever apiClient is no longer its call factory, which covers a second call to initClients.

A test should run initClients and check the results. The papa, api and ws clients should share the created cookie jar, and the file-download client should not have it. Retries should be on where they are set today. The ws timeouts should be 60000 ms connect and 2147483647 ms read, and the file-download read timeout 20 seconds. Dns should be SmartDns only for proxied types with the proxy enabled. Each rule's interceptor should land in the interceptor list or the network-interceptor list exactly as it does today.